The calculator fragments call their button animations through an unreadable helper, `b.s.z`, with methods named `a` and `b`. Anyone reading a click handler cannot tell which call plays the press animation and which spins the equation image. These calls should go through a clearly named view-effects utility in the `util` package, next to `ViewUtils`. Behaviour must not change: each action still runs only after its click animation ends.

In this fragment, `onClick` wraps the equation, copy and calc buttons in `z.b(button, listener)`. The real work sits in `onAnimationEnd` of an `AnimatorListenerAdapter`, so it runs only once the click animation has finished. At the end of the mode-change routine, after `answerSpinner` gets its new adapter, `z.a(equationButton, null)` animates the equation image. The names `z`, `a` and `b` say nothing about what they do. That is why the comments have to explain the timing. Other fragments make the same calls, some through the fully qualified `b.s.z`.

I'll point every call site at a `util.ViewEffects` class. Its `press` takes the role of `b` and keeps the listener-on-end contract. Its `spin` takes the role of `a` and keeps accepting a null listener. Keeping the same argument shapes means each site only needs a rename and an import swap, not a rework of the callbacks. Here I replace the `b.s.z` import with `util.ViewEffects` and change the four calls. The other fragments need the same edits, plus an added import where they used the qualified name. Afterward I should search for any leftover `b.s.z` references. A test should check two things: that `press` delivers `onAnimationEnd` exactly once after the animation, so the calc and copy actions still fire, and that `spin` with a null listener does not throw.